Our AWT peers no longer build against JDK 17. The component peer still imports the screen-updater classes from sun.awt, and those classes are gone. It also lacks the methods that JDK 17's java.awt.peer.ComponentPeer requires, such as obscurity queries, focus requests with a cause, buffer and volatile-image handling, reparenting, shapes, z-order and graphics-configuration updates.

The peers need to compile and run on JDK 17 again so that embedded components still lay out, paint and take focus. Native windows have no support for double buffering, shaping or reparenting, so those features only need to fail cleanly.

The component peer today implements the old java.awt.peer.ComponentPeer contract. It uses ScreenUpdater and UpdateClient from sun.awt for deferred updates. On JDK 17 those sun.awt classes no longer exist. The interface has also grown many abstract members, so the class fails on the missing imports and on every unimplemented method. The rest of the peer package shares this problem. The frame peer needs the newer FramePeer and WindowPeer members, the container peer needs beginValidate and endValidate and their layout counterparts, and the toolkit has to act as a ComponentFactory and a KeyboardFocusManagerPeerProvider. I am handling this class together with those.

For the updater, I switch the imports to the compat.sun.awt copies of ScreenUpdater and UpdateClient. The existing update code keeps its shape, and I don't have to rewrite the scheduling. I also import Region from sun.java2d.pipe, because applyShape takes one. Reaching into sun.java2d.pipe and sun.awt on JDK 17 probably needs export flags for java.desktop in the build and at runtime, and I still need to check that.

For the new members, I keep behaviour as plain as the native layer allows rather than emulating features it lacks. isObscured, canDetermineObscurity, handlesWheelScrolling and isReparentSupported return false. createVolatileImage, getBackBuffer and getGraphicsConfiguration return null. createBuffers, flip, destroyBuffers, reparent, layout, applyShape, setZOrder and coalescePaintEvent do nothing, and updateGraphicsData returns false. Where an existing method already does the job, I delegate to it. The five-argument setBounds calls the four-argument form, updateCursorImmediately reapplies the target's cursor through setCursor, and isFocusable reports isFocusTraversable. The new requestFocus calls the old no-argument requestFocus and returns true. It ignores the lightweight child, the temporary flag and the cause.

That delegation has edge cases. Ignoring the op argument of setBounds means a location-only or size-only change still sets all four values it is passed. That is probably harmless, but it deserves a check. Returning true from requestFocus tells AWT the request succeeded even when the native side refuses it. A null GraphicsConfiguration or volatile image has to be tolerated by callers in Component, and that needs a look. A test should compile the package against JDK 17 and build a peer for a plain component. It should then check that setBounds with an op gives the same bounds as the four-argument call, that requestFocus returns true and that updateCursorImmediately applies the target's cursor. It should also confirm that the buffer and shape calls return without throwing.